On the "my" tab (tab 5) of the home screen, pulling to refresh does not reliably reload the company. The totals that load on every resume can end the refresh before it asks the backend for anything. Pulling should always fetch the company again, and opening the tab should load it too.

The tab should also show the company's version label, for example 企业版, or 代理版 for an agent company. Its tests need to prove that these requests really come from tab 5, not from the first tab that loads at startup.

A5_NewUserFragment's onResume sends getTotalInfo without a loading indicator. On both success and failure it calls mBinding.refreshLayout.finishRefresh(). autoRefresh only starts the refresh, and the refresh listener that sends the real requests runs later. If the totals answer arrives before that, finishRefresh cancels the pending refresh. The pull then never re-requests /api/content/myCompany. I'll stop onResume from ending the refresh: its callback only sets the data, and only the refresh path finishes the refresh. I could instead guard the call on whether a refresh is running, but an auto refresh that is still starting probably looks the same as one in flight. Guarding would not fix the race. I'll write a comment on why onResume leaves the refresh alone, so nobody adds it back.

In A5_NewUserFragmentTest, openTab5 is static and throws away the BackendStandIn returned by AppTestSupport.backend, so no test can check which requests were made. I'll keep it in an instance field and make openTab5 an instance method. The first tab also asks for the company when HomePageActivity starts, so a plain "myCompany was requested" check would pass even if tab 5 never loaded it. After setup I'll settle for 300 and call clearRequests before clicking tab5. Then the first test can check that tab 5 itself asked for /api/content/myCompany, and that it shows 企业版 next to 张三, 销售经理 and 示例科技. I'll rename the test to include the version.

In the pull test with the belowepower data, I'll clear requests again right before autoRefresh, so the myCompany request from opening the tab doesn't count. Then I'll check that the pull itself requested /api/content/myCompany, then that 代理版 shows and the settings flow is unchanged. That check fails whenever the early finishRefresh cancels the pull, which is the regression the test has to catch.

The 企业版 check assumes the default backend data gives that version, which I still need to check against the test resources. In NewHome2Fragment's pager, each strip entry's pull should reload that entry's own list. Its test uses the same pattern: clear requests, autoRefresh, then check the path.